The image template grid loads its thumbnails with its own display-options set, unlike the banner and poster lists, which use the small-photo options. Thumbnails across the app should share one consistent set of options, so caching and display behave alike and only one set needs maintaining.

In the image adapter's bind, only `bg_image_thumb` is loaded into `imageview_square`. The full `bg_image` is handed to the editor only on click. The call goes through `PosterListActivity`'s `imageLoader` with `optionsNoLoading`. Meanwhile the banner adapters already load their thumbnails with `smallPhotoOptions`, reached through the same activity, `MainActivity` or `BaseActivity`. So this grid uses a second thumbnail configuration for no clear reason. The video and frame adapters also use `optionsNoLoading`, and the premium template pagers use `options`. I'll switch thumbnail loads to `smallPhotoOptions` and full-size previews to `largePhotoOptions` across those adapters, rather than keep two thumbnail options sets alive.

The `ImageLoadingListener` stays as it is, so the `loading_anim` handling on start is unchanged. Whether `optionsNoLoading` has other callers still needs a look before it can go. A check should pin down that the grid still shows the thumbnail URL, and that `loading_anim` is shown when loading starts.